Screenshot names in the UI tests start with a journey number, for example "j25-mobikwik-paynow" and "j33-payu-history". These numbers mean nothing to someone reading the saved images, and they go stale whenever the journeys are renumbered. Each screenshot should be named only for what it shows, such as "mobikwik-paynow", so the images stay readable and stable.

In MobikwikWalletCreateTest, Page.screenshot takes a view and a name. The two calls there pass "j25-mobikwik-paynow" for the Confirm details sheet and "j25-mobikwik-receipt" for the summary page. The "j25-" prefix ties the image to a numbering of journeys. The rest of the name already says which screen it is. So I drop the prefix and keep the descriptive part: "mobikwik-paynow" and "mobikwik-receipt". I leave Page.screenshot alone and don't make it strip prefixes. Changing the literal names is clearer, and it keeps the naming in the tests.

Other test classes use the same pattern with j10, j14, j17, j27, j33 and j46, so they need the same edit. In a few of them the leftover name doesn't say which product it belongs to, such as "j33-block-card" or "j33-raise-dispute". Those get a product word in place of the number, like "payu-block-card", so the files stay easy to tell apart. After renaming I still need to check that no two screenshots share a name, because one file would then overwrite the other. I also need to find anything that refers to the old file names. No assertion changes, so the existing tests still pin down the behaviour.